The image loader's returned type is now ImageLoader2.GlideManager rather than ImageLoader2.Loader, so callers that still declare the old nested type fail to compile. The international hall cover and the brand-region background in IndexCentralHallView need to build again, matching the other adapters and views already updated.

IndexCentralHallView stores the result of ImageLoader2.getLoader() in locals declared as ImageLoader2.Loader. It does this in two places: the cover loader for the operational image and the background loader for brandRegionBgImgPath. Both then build RequestOptions through ImageLoader2.withPlaceholder and apply a GlideRoundedCornersTransform with radius 8.0F. The loader type has moved to ImageLoader2.GlideManager, so these declarations no longer match. I only need to change the declared type of coverLoader and bgLoader. The placeholder calls already use withPlaceholder, which other callers are moving to as well, so they stay as they are.

I could use a wider type or cast the result, but that hides the real API. Declaring GlideManager keeps the later loader calls type-checked against the actual class. The rounded-corner handling is unchanged, including the fallback that loads with the original options when setting the corners fails. Other classes still using ImageLoader2.Loader, or the older placeholderOptions, buildOptions and createOptions helpers, probably need the same fix. The main check is that the whole module compiles. After that, a quick visual check that the hall cover and background still show rounded corners is enough.